The loading and "no data" tips in the common base activity behave inconsistently between screens. Today the tips a screen shows depend on whether its own layout happens to contain views with the same ids, so some screens use their own copies and others get the shared overlay. We want every screen to use one shared overlay, placed over the content and hidden by default, so the tips look and behave the same everywhere and screen layouts no longer need to match the base class's ids.

Right now initTips first looks up ll_load, ll_load_tv, ll_no_hint, tips_tv and tips_tvs through the activity's findViewById. If all five exist in the screen's own layout, it returns and uses them. Otherwise it inflates common_tips, adds it to android.R.id.content at MATCH_PARENT, and fills in only the missing groups: the load pair, the hint trio, or both. That gives three possible setups: fully local, fully shared, or mixed. A screen that provides just one group still gets the overlay added, and half of that overlay is never used. It also means a screen's tips depend on whether its ids happen to line up.

I will make initTips always inflate common_tips, add it over the content as it does now, and bind all five fields through tips.findViewById. Looking them up on the inflated view rather than the activity matters. If a screen layout still contains views with these ids, an activity-wide lookup could return the screen's view first, while a lookup scoped to tips always returns the overlay's views. I am not keeping the fallback as an option, because supporting two sources is exactly what causes the inconsistency.

The cost is that any screen layout that still contains its own ll_load or ll_no_hint block keeps that block on screen, and the base class will no longer show or hide it. Those layouts still need a look, and their duplicate blocks probably need removing. Subclasses that read these fields and expect their own views need checking too. A test should confirm that after initTips each field belongs to the overlay, even when the screen layout declares the same ids, that the overlay is a child of the content frame, and that showing and hiding the tips changes only the overlay.